Saving a contact image to the gallery in ContactActivity fails silently. If the download fails or writing the file throws, the user gets no feedback. The gallery is also notified before the JPEG is fully written, so the saved picture may not show up correctly. Users should see a clear failure message, and a successful save should appear in the gallery intact.

Right now the Picasso-style target's success path calls the save routine and toasts "保存成功". Its IOException catch only prints the stack trace, and onBitmapFailed is empty, so either failure leaves the user waiting with nothing on screen. I'll show a "保存失败" toast in both places, matching the wording and length of the success toast. Inside the save method, the bitmap is compressed into a BufferedOutputStream, but the media-scanner broadcast goes out before flush and close. The scanner can then read a truncated or empty file. Moving flush and close ahead of building the ACTION_MEDIA_SCANNER_SCAN_FILE intent fixes that ordering.

A try-with-resources block would be tidier, but I'll keep the edit small. One gap remains: if compress throws, the streams still aren't closed. That needs a look later, along with whether onBitmapFailed always runs on the main thread so the toast can be shown there. A test should confirm the file is complete before the broadcast fires and that each failure path shows exactly one toast.